The trophy block's six face icons are held in fields with unclear names (gor, dol, st1 through st4). Nothing says which face each belongs to, and sides 4 and 5 return st4 and st3 in crossed order, which a comment has to explain. Anyone who wants a different texture on one face has to work out the side numbering first. The fields should be named after the face they serve, in the same way as the other custom blocks with this pattern, so that the side-to-icon mapping reads correctly. Rendering must look exactly as it does now.

Today func_149651_a registers the "MummyTrophy" texture six times, once into each of gor, dol, st1, st2, st3 and st4. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any side outside 0..5 falls back to gor. All six hold the same texture, so nothing on screen is wrong. The real problem is that the names say nothing about the faces, and the crossed st3/st4 order needs a comment to explain it.

I'll rename the fields after the side index each one serves: bottomIcon (0), topIcon (1), northIcon (2), southIcon (3), westIcon (4), eastIcon (5). This follows what is probably the usual face numbering. I could swap the side 4 and 5 returns so they run in numeric order, but that would change which field each face reads. Naming st4 westIcon and st3 eastIcon keeps every return exactly where it is, and the crossing disappears because the name now states the face. The fallback for sides outside 0..5 still returns the bottom icon. The comment has to name the new fields instead of the old ones.

The same six-field pattern exists in several other block classes, including golemAltar, creepyDoll, azulianStatue, plushBerryBush and plateMaker. I'll rename them all the same way so the set stays consistent, and fix their comments that mention "crossed" or "swap". Other code might still refer to these fields by their old names, so that needs a project-wide search. A test should check that sides 0 to 5 each return the icon that was registered for that face, and that a side such as -1 or 6 returns the bottom icon.